On the shared product screen, failures leave the UI stuck or crash the app. When a request to load product content, buy a product, or get a share link fails, the progress dialog stays up and the timeout watcher keeps running. When a response can't be parsed, nothing happens: spinners keep spinning, the sign-in form stays hidden, and the user gets no message. A price string without a parenthesised part crashes the screen. The screen should recover cleanly from every failure, show the usual error toast, and display prices whether or not they contain parentheses.

Right now the `onFailure` handlers for the product-content POST, the buy-product PUT and the share-link PUT only show a Toast built from `R.string.error`. They never dismiss `progressDialog`. They also leave `requestThread` alive, `requestInProgress` true and `requestFinished` false. The success paths and the timeout watcher probably depend on those flags, so a failed request leaves a modal dialog over the screen and a watcher that later believes the request is still running. The `catch (JSONException ex)` blocks are empty. A malformed response after the product-content load, during the share-link parse, while loading other products, or in the sign-in flow fails silently and leaves the UI in its in-progress state.

For the failure handlers I want the same clean-up the success path probably does. If `timedOut` is not yet set, I interrupt `requestThread`, clear `requestInProgress` and set `requestFinished`. Then I dismiss the dialog in every case. I dismiss it even when the request already timed out, because the timeout path may have dismissed it already and calling dismiss again on a dialog that is already closed does no harm. Guarding the thread work on `!timedOut` avoids interrupting a thread that has already finished its timeout handling. I considered moving all of this into one helper, since the three handlers become identical. Keeping each handler inline matches how the surrounding handlers are written and keeps the change contained. I'd still check that `requestThread` is assigned before any of these requests can fail, so the interrupt can't hit a null.

In each empty catch I restore whatever the try block would have restored on success. For the product-content parse that means dismissing `progressDialog`. For other products it means hiding `otherProductLoading`. For sign-in it means making `signInForm` visible again with `expandForm` and hiding `loading`. Each of these then gets the standard error Toast. The share-link catch gets only the Toast, and I should confirm the dialog was already dismissed earlier in that success handler. If it wasn't, it needs dismissing there too.

The crash comes from `setSpan` being handed `indexOf("(")` and `indexOf(")")+1`. When there is no "(", the start is -1, and `SpannableString.setSpan` throws on a negative start or an end before the start. This affects both the main product price and the price in the other-products adapter. I only apply the grey `colorGris2` span when "(" exists and ")" appears after it. Otherwise the price text is set without styling. This keeps formatting for prices that have a parenthetical and stops the exception for plain ones. One leftover edge case: a ")" that comes before a "(" is simply not styled, which is acceptable.

Nothing outside this activity needs to change. The string resource and the layout views are already referenced here.

A test should check these things. Each failing request dismisses the dialog and leaves `requestInProgress` false and `requestFinished` true when it hasn't timed out. Malformed JSON in each flow brings back the usable UI state and shows the error toast. A price string without parentheses, or with ")" before "(", renders without throwing, while "10 (tax) EUR" still gets the grey span over "(tax)".